The view-model wiring classes for the PAO landing screen refer to types by unclear short names such as `r_2`, `a_2`, `uh.g_2`, `y_2` and `a_2.a_3.b`. They do not use the ordinary Kotlin and AndroidX types they stand for. `CreationExtrasProvider` is one of these classes. Nobody can tell from reading it what it extends, what it returns, or what fallback it uses, and it probably does not build cleanly against the standard libraries. The class should say plainly what it is and what it produces. Its lookup behaviour must stay exactly as it is today.

`CreationExtrasProvider` is a no-argument function object that supplies creation extras for the landing view model, and it checks three sources in order. If the extras producer is non-null and returns something non-null, that result is used. Otherwise it reads the owner from the shared lazy delegate. If the owner implements `HasDefaultViewModelProviderFactory`, its default extras are used, and if not, it falls back to the empty extras constant. That order is right and I am keeping it. The trouble is that the base class, the interface, the field types, the owner type and the empty constant all have unclear names. The owner is also read through `FragmentViewModelLazyKt.a`, a helper whose purpose is not obvious from its name.

I am rewriting the class in terms of the real types. It will extend `Lambda<CreationExtras>` and implement `Function0<CreationExtras>`. The producer becomes a `Function0` and the owner delegate a `Lazy`. The fallback becomes `CreationExtras.Empty.INSTANCE`. For the owner, I could have kept calling a helper in `FragmentViewModelLazyKt`. Calling `getValue()` on the `Lazy` and casting to `ViewModelStoreOwner` says directly what happens and depends on nothing unclear. The `FragmentViewModelLazyKt` import is then probably left unused here and can be dropped or left in place.

A few edge cases matter. `PaoLandingFragment` passes a null producer, so the first branch is skipped and the owner decides. A producer that returns null must also fall through rather than return null. The cast to `ViewModelStoreOwner` will throw if the lazy ever holds something else. `ViewModelStoreOwnerProvider` already casts to that type, so the lazy value should always be an owner. The same lazy, created with `LazyThreadSafetyMode.NONE`, is shared by the store, extras and factory providers, so they all see one owner.

This cannot be done in one file. `FactoryProvider`, `ViewModelStoreProvider`, `ViewModelStoreOwnerProvider` and `FragmentProvider` use the same unclear base and delegate types, so they need the same treatment. `PaoLandingFragment` has to build the lazy with `kotlin.LazyKt.lazy` and create the view model through `createViewModelLazy` with `Reflection`.

Tests should pin down three cases:
- With a null producer and the fragment as owner, `invoke()` returns the fragment's default extras.
- A producer with a non-null result wins over the owner, and one returning null does not.
- An owner that does not implement `HasDefaultViewModelProviderFactory` gets `CreationExtras.Empty.INSTANCE`.